The diff holders set their state from bare integers: 1 means same, 2 modified, 4 new, 8 old. These values are written out separately in DiffFieldOrMethod and DiffPublicClass, and in some places a comment is the only thing that explains them. Nothing ties the values across the builders together, so adding a state or reading a check means looking the numbers up again. Each builder should state which diff state it assigns by name, and all classes should take that name from one shared place.

Every static builder in DiffFieldOrMethod assigns a literal to _diffState: 1 for an unchanged entry, 2 for a modified or moved one, 4 for a new one and 8 for an old one. DiffPublicClass repeats the same numbers with trailing comments like "// same" and "// modified". A longer comment in each file notes that the four values are distinct single bits. Both classes deal with _diffState, and DiffFieldOrMethod extends DiffHolder, so DiffHolder is the natural home for named constants DIFF_SAME, DIFF_MOD, DIFF_NEW and DIFF_OLD. I would rather define them there than keep a private set in each class, because separate copies could drift apart.

I'll keep the constants as plain ints with the values 1, 2, 4 and 8. I won't switch to an enum, because that would change the type of _diffState and any code that compares it or combines the bits. I probably need to check for such uses first. With the values unchanged, the builders behave exactly as before, and the explanatory comments about the values can go, since the names now say it. The comments on _movedFrom and on the flags computed at build time stay as they are.

Besides both builder sets, I should look for other places that compare _diffState against raw numbers, such as getDiffDescription or any rendering code. They probably should use the new names too, but I need to look before touching them. A test should build one holder through each builder and check that the state equals the matching constant. It should also check that the four constants keep the values 1, 2, 4 and 8 and are distinct bits, so any existing bitwise use keeps working.